MainActivity still fetches the ads configuration and keyword recommendations through `ChordApi.Companion.getFactory()`. Other screens now reach the API through `ChordApi.factory.createApi()`. Move these two startup requests to the same access path so every screen builds its API client the same way.

Right now `loadAdsConfig()` and `loadKeywords()` both reach the API through `ChordApi.Companion.getFactory()` and then enqueue `getAds()` and `getKeywordRecommendations()`. Other activities, such as the chord request screen, are moving from the companion accessor to `ChordApi.factory.createApi()`. That makes MainActivity the odd one out, and it would probably break if the companion accessor goes away. I'll switch both calls to `ChordApi.factory.createApi()` and leave the callbacks alone. The ads callback should still store the banner and interstitial units only on a successful response with a non-null body and data. The keyword callback should still replace the stored keywords on success.

I'm not adding a local helper or caching the client in a field. The other screens call `createApi()` inline, so I'll match them. I still need to check two things. First, that `createApi()` returns an interface that exposes `getAds()` and `getKeywordRecommendations()` with the same `Call` types. Second, whether it builds a new client on every call. A test should confirm that both requests still fire on startup and that a failed or empty ads response keeps the previously stored ad units.